Every test class that drives MainActivity's tabs repeats the same workaround for Robolectric's TabHost shadow, which leaves the TabWidget without tab views and so breaks MainActivity's tab listener. Some classes lack the workaround and swallow the NullPointerException around tab switches instead. Every test built on the shared fixture should get a working TabHost without per-class boilerplate.

Right now PeerCircleMoreTest, MyInfoMoreTest, ProgramTest, MyInfoTest, PeerCircleTest and MainShellTest each declare their own pair of empty shadows, one for TabHost extending ShadowViewGroup and one for TabHost.TabSpec. They carry names like PlainTabHost or RealTabHost and are registered through @Config so that the real TabHost code runs. JournalViewPointTest has no such shadow, so it wraps setCurrentTabByTag in a catch for NullPointerException. I could keep copying the pair into every class that needs it, but the classes already share the AppTest base, and Robolectric's @Config is inherited by subclasses. So I define the two shadows once in AppTest and annotate that class.

In this file that means dropping the class-level @Config, both nested shadow classes and the now-unused Config, Implements and ShadowViewGroup imports. The other test classes get the same cleanup. JournalViewPointTest can then drop its try/catch. It is worth confirming that no subclass carries its own @Config with shadows that might conflict with the inherited ones. The existing tab-switching tests, run without any local shadows, should show that the inherited configuration takes effect.